Icons across the desktop POS screens are written as bare Unicode escapes for the icon font, such as the navigation drawer entries, the menu, logout and refresh buttons, the theme toggle, and the new, edit, delete, retry and print buttons. Nobody can tell which glyph a string like "\ue897" is without looking it up, and the same escape is copied into several screens, so a typo or an inconsistent choice goes unnoticed. Every icon reference should say what it shows by name, from one shared place, while each screen keeps exactly the glyph it shows today.

Right now the AppShell builds its navigation groups with NavItem entries whose fourth argument is a raw string escape. The POS, productos and clientes items use "\uf17e", "\ue1a1" and "\ue7fd". The catalog, caja, report, logistics and config items use others. The hamburger, logout and sync-refresh buttons pass escapes straight into Icons.label, and themeIcon() returns "\ue518" or "\ue51c" depending on ConfigStore.darkTheme. The same pattern shows up in OutboxScreen, ReprintDialog, ProductosScreen, ClientesScreen and ClasificacionScreen, where Ui.iconButton and Icons.label get "\ue145", "\ue3c9", "\ue872", "\ue5d5", "\ue627" and "\ue8ad".

The trouble is readability and drift, not behavior. The same codepoint is repeated on purpose in several places. "\ue897" marks both caja-cierre and the closures report, "\uf17e" marks both POS and the payments report, and "\ue8ad" marks both facturacion and impresoras. That intent is invisible, and a reviewer can't check whether a given glyph is the right one. Edit and delete in three different screens each repeat their own copies of the same escapes.

I'll give the existing Icons component object a set of named string constants, one per glyph in use: POINT_OF_SALE, INVENTORY_2, PERSON, CATEGORY, LABEL, LOCK_OPEN, LOCK, INPUT, OUTPUT, SYNC, PRINT, MENU, LOGOUT, REFRESH, LIGHT_MODE, DARK_MODE, ADD, EDIT and DELETE. Every call site then references those constants. I'm keeping them as plain String constants rather than an enum or a sealed type, because NavItem, Icons.label and Ui.iconButton already take a String. Wrapping the codepoints in a new type would ripple through those signatures for no gain. Putting them on Icons, next to label, keeps glyph definitions beside the helper that renders them. LABEL sits next to the existing label function, but Kotlin names are case-sensitive, so there is no clash, though it reads a little oddly.

The main point is that each constant holds exactly the escape it replaces, so nothing on screen changes. The shared uses stay shared, now stated openly. Caja-cierre and the closures report both use LOCK, POS and the payments report both use POINT_OF_SALE, and facturacion and impresoras both use PRINT. themeIcon() keeps its current meaning. When the dark theme is active it shows the light-mode glyph, because the button advertises the mode it switches to, and otherwise it shows dark-mode. I have to keep that inversion as is and not "fix" it into showing the current mode.

Beyond AppShell, the other screens need the same swap. ClasificacionScreen, ProductosScreen and ClientesScreen probably don't import Icons yet, since they only used Ui.iconButton. Each one needs an import of com.selrenor.pos.ui.components.Icons. OutboxScreen and ReprintDialog already call Icons.label, so they likely have it. After this I should search the codebase for any remaining "\ue" or "\uf" literals passed to icon helpers, so the cleanup is complete and no stray copies are left behind.

A test should pin each constant to its codepoint so a later edit can't silently swap a glyph. For example, LOCK equals "\ue897", PRINT equals "\ue8ad", ADD equals "\ue145" and DELETE equals "\ue872". A shell-level check could also assert that the NavItem icons for pos and rep-pagos are equal, and likewise caja-cierre and rep-cierres. It could also assert that themeIcon() returns LIGHT_MODE when darkTheme is true and DARK_MODE when it is false.